Creating a task goal does not survive a screen rotation. If the device rotates after the tasks are entered, or after the reminder and repeat are set, those choices seem to be lost. The saved goal can then be missing its task names or have the wrong reminder and repeat. Users should be able to rotate at any step of the new-goal wizard and still get exactly the task goal they set up, as other goal types already do.

The existing rotation test in GoalsTest walks the other goal types through the wizard and recreates the activity between steps. It checks that values such as the "Swim" goal with an amount of 30 come back intact. Task goals have no such coverage. Their extra parts are the Task list, the Reminder and the Repeat. The in-progress goal is probably carried across recreation through Gson with only @Expose fields included. If so, Task.name, Reminder's type, increment and startingDate, and Repeat's increment, repeatType and lastReset are silently dropped, because none of them are annotated. That would leave a task with no name, a zero reminder interval and a repeat with no type or reset date. I plan to mark those persisted fields @Expose rather than loosen the Gson filter. The filter probably exists to keep ORM ids and foreign references out of the saved state, and I want to keep that. Leaving the ids unexposed should also mean the rebuilt objects are inserted fresh. Whether the wizard really goes through that Gson path still needs a look before I rely on it.

The test goes through the wizard and recreates the activity twice. The first recreate comes after adding the task "Dishes". The second comes after choosing hourly with an increment of 3 and a two-week repeat. It then creates the bar and reads back the first task goal. It asserts the task name, a reminder increment of 3 × AlarmManager.INTERVAL_HOUR, and the weeks repeat type. It also asserts that the current date falls in the repeat cycle, and that check fails if lastReset is lost.